The level data tests only check a small hand-made level text. Nothing confirms that the real shipped assets load for every sub-level. I want a test that goes through all 96 sub-levels and checks that each one has a readable board and a matching shot list. A missing or broken asset should then fail in tests, not during play.

Today LevelDataTest builds LevelPack from inline byte strings. That covers parsing of page indices, display numbers and the empty-input case, which gives a null current page. It never touches the packaged boards.txt or the per-level shot files. So a truncated board file or a misnamed shot file for some later sub-level would go unnoticed.

I'll start the real GameHost and read assets through host.main.getAssets(), so the test sees exactly what the game ships. A small helper opens a named asset and returns its bytes, closing the stream. For each level from 0 to 95 I'll check three things. The LevelPack index must round-trip. The top-left cell of the current page must be non-negative. The shot file must begin with "shot<n>," and have more than 10 lines. The prefix check catches shot files that were copied without renaming. The line-count bound is deliberately loose, because I only want to catch empty or stub files. I need to add the assertTrue import for these checks.